In the user info screen, the private method that refreshes the profile views from `userModel` is named `uploadView`. It uploads nothing, so the name misleads anyone reading the avatar-upload flow. Rename it so it describes what it does, with no change in behaviour.

`uploadView` is private in `UserInfoActivity`. It shows `llAims`, loads the avatar with `ImageUtil.loadHead` and fills `tvNickName` and the other fields from `userModel`. It is called once early in `initViews`, right after `userModel` is read from `UserDao.getUser()`. It is also called at the end of an observer, where a comment says the views refresh on both success and failure to stay in sync with `userModel`. That observer sits just before `uploadAvatarResult`, so "upload" in the method name reads as if it belongs to the upload path, when it only redraws. `updateView` says what it does and sits close to the old spelling, so it is easy to search for.

Because the method is private, the two call sites in this file are probably the only references, though I'll grep to confirm. A plain rename is enough. I'm not changing the method body or splitting it. Behaviour should stay the same, so existing UI checks covering the profile screen loading and the post-update refresh should pass unchanged.